In the motor FLC and enclosure ventilation calculators, scrolling can recycle the disabled result row's holder into an input row. That input row then stays disabled and ignores taps. Input rows should always accept edits, whichever row their holder last showed.

Both calculator adapters bind input rows by setting the text, the input type and a touch listener that opens the input dialog. They never set the enabled state. The result row is disabled, so when RecyclerView hands that holder back for an input position, itemView and the value field stay disabled and the row stops taking input. The fix that fits this code is to explicitly enable itemView and holder.value in the input-row branch of each adapter. Resetting state on every bind is the usual recycling rule. It is simpler than keeping separate view types and avoids relying on which holder comes back. The result branch presumably keeps disabling its views.

For the test, I bind the holder found at the result position (row 6 for motor FLC, row 8 for ventilation) to input position 1 through the adapter's bindViewHolder. Then I assert that both the item view and calculator_list_detail are enabled.